The theme's composition locals for sizes, typography, colour scheme, shapes and the UI feature toggle are named in lower camel case (localAppSizes, localAppTypography, and so on). That breaks the usual Compose convention, where a CompositionLocal is named with a capital "Local" prefix, and it makes these read like ordinary values at call sites. Lint also flags them. They should follow the convention everywhere they are used, including the forward-ticket screen, with no change to how any screen looks or behaves.

The forward-ticket screen reads its theme values through composition locals imported from the theme package: localAppSizes for padding, spacing and spacer heights, localAppTypography for the headline and body text styles, and localAppUIFeatureToggle for the isMOA switch. isMOA decides which edge-to-edge dialog variant ForwardTicketScreen applies, is captured once at the top of ForwardTicketContent, and picks the close-button layout in ForwardTicketTopActionBar. Every one of those reads goes through `.current`, so they are composition locals in everything but their names.

The trouble is only the naming. Compose convention, and the lint rule that backs it, expects a CompositionLocal to be named with a capital Local prefix, like LocalContext or LocalDensity. Our lower-case names look like plain top-level vals, which hides the fact that their value depends on the composition tree, and the inconsistency spreads to every screen. The theme locals are probably being renamed to LocalAppSizes, LocalAppTypography, LocalAppUIFeatureToggle, LocalAppColorScheme and LocalAppShapes, and each consumer has to follow or it will no longer compile.

I could keep the old names alive as deprecated aliases pointing at the new locals and migrate screens gradually. That would keep this file untouched for now, but it leaves two names for the same thing and lets new code keep using the old spelling. Since the consumers are all in this UI module and the edit is mechanical, I'd rather rename in one pass: update the three imports here and every `.current` access to the new names, and leave the logic, the modifiers and the order of the modifiers exactly as they are. None of the sizes or styles chosen (huge, default, large, h1, bodyMedium, bodyMediumBold, bodyLargeBold) change.

One thing to watch is localAppDisplayInformation, which this file also reads through `.current` to check deviceDependentDialogStyle against EDGE_TO_EDGE. It isn't part of the imports I'm touching here, so I'll leave its use alone in this pass. It probably deserves the same treatment later, and I need to check where it is declared so I don't half-rename it. I also need to make sure I don't rename unrelated things that just happen to start with "local". Other screens change at the same time: the hand-back ticket screen, the ticket detail list and the e-ticket view. Those also use the colour scheme and shapes locals, and one of them has a WalletColors reference that needs aligning with its current casing. Some of them already have call sites on the new spelling while their imports still use the old one, so I need to go through every file until the imports and usages agree.

Because the change is purely a rename, the compiler is the main check. Any missed reference fails the build, and the old names should no longer exist anywhere in the project afterwards. A search for the lower-case identifiers should come back empty apart from anything I deliberately left, like the display-information local.

For tests, the behaviour worth pinning down is what already exists. In ForwardTicketContent, the primary and cancel buttons appear only when their text resolves to non-null. The headline, with its spacer, is omitted when absent. An SDK error replaces the description block. In the top bar, the close button uses the MOA layout when the toggle is on and the other layout otherwise. A screenshot or semantics test that renders ForwardTicketContent under DynamicWalletAppTheme with the toggle both on and off should give the same output before and after the rename. That confirms the providers still supply these locals under their new names.